Several screens use meaningless placeholder names for local maps and fields, such as map1, activity2 and activity3. In the Surugaya selected-good screen, the map sent as the order-safety check payload is just called map1, which hides what it holds. Give these variables names that say what they hold, so the code is easier to read and review. Behaviour and request payloads must not change.

In the order flow of SurugayaSelectedGoodActivity, a logged-in user's request builds an outer map with source_site and a nested map1. That nested map gathers category_id, seller_id, is_official_store ("Y" or "N" from Branch), product_price_gte, condition, title_and_detail and source_id. It is stored under the "check_data" key, serialized with Gson and passed to makeOrderSafe. The name map1 says nothing, but the key it is stored under does, so I'll call it checkData. Only the local identifier changes. The keys, the values and the toString conversions that turn a null good into "null" text all stay exactly as they are, so the JSON sent over the wire is identical.

The same cleanup belongs in the related files. In MeFragment, the Umeng banner-click map becomes eventMap. In DefaultGoodsContentFragment, activity2 and activity3 become surugayaActivity and jDirectActivity, and every read and the assignments in the context checks have to follow. A successful compile is the main check. A test, if any, should pin the serialized check_data JSON before and after, to confirm the payload is unchanged.